When scrolling quickly through the movie list, recycled rows sometimes show the wrong poster. An image requested for the movie a row showed earlier arrives late and overwrites the current movie's poster. Each row should end up showing only its own movie's poster.

Today the movie view holder's bind method calls imageLoader.get for an http icon and throws away the returned container. When the RecyclerView recycles the holder for another movie, the earlier request is still in flight. Its listener sets the bitmap on the same poster ImageView, so whichever response lands last wins. The base64 branch has a second, smaller flaw: if decoding fails, the catch does nothing, so the previous movie's bitmap stays in place.

I'll keep the ImageContainer that get returns as a field on the holder. On each bind, before choosing a branch, I cancel whatever request the holder issued before. Because I cancel ahead of the http check, a row that moves from a URL poster to an inline base64 icon also stops the stale download. Cancelling the container is simpler than checking the movie or URL inside the listener. The same pattern belongs in the channel and category holders. In the failed-decode catch I clear the poster so no leftover image remains. A test should rebind a holder from one URL to another, let the first response arrive last, and confirm the poster matches the second movie.